Several classes in the app carry numbered names that say nothing about their role: AccountManager3, AccountManager2, BaseActivity2 and Logger2. Anyone reading an activity such as WelcomeFamilyMember has to open each one to learn what it does, and the numbers suggest versions that do not exist. These should be renamed across the codebase, including tests, to names that describe what each class does. This is a pure rename with no change in behaviour, so that the code is easier to read and maintain.

WelcomeFamilyMember extends BaseActivity2 and reads account state through AccountManager3 twice. openAppTour maps the current vehicle's device type to a hardware tier with NotificationUtils.HardwareTierMapper and opens either PlusAppTourActivity or XFeatureAppTourActivity. onCreate hides the tour link when the account has more than one vehicle. None of this logic is wrong. The problem is only that the names are numbered and tell the reader nothing.

I am choosing names by role. AccountManager3 holds the current account and vehicle, so it becomes AccountStateManager. AccountManager2 appears to handle requests, so AccountRequestManager. BaseActivity2 seems to exist mainly to host dialogs, since subclasses call things like dismissProgressDialog, so DialogHostActivity. Logger2 becomes HumLogger. I am renaming the classes themselves and updating every reference, rather than adding aliases or wrapper classes, because leaving the old names around keeps the confusion alive. In this file that means the two imports, the superclass, and the two getInstance() calls.

The rename has to reach every user of these classes. That includes NotificationUtils, VehiclesActivity, the billing activity, and CheckCompatibilityJobTest, plus any other files, and probably manifest or layout references if any exist. A grep for the old names should come back empty. The tests need no new assertions. They should compile and still pass, which shows the tier check and the multi-vehicle rule behave exactly as before.